The history-record DAO still reads and writes the history entity through its old, vague property names: playcnt, res1 to res3, hisType, childId, childName, createTime, playProg, videoUrl, aId and similar. The entity's properties are being renamed to say what they hold, such as the thumbnail URL, the banner URL, the playback position and the timestamp. The DAO has to follow so the project compiles. Every history column must keep its position, its type and its meaning, so that databases already on users' devices load exactly as before.

The DAO fills all 43 history columns in two bindValues methods. Both walk the entity's getters in column order, binding strings only when they are non-null and longs always. readEntity does the reverse, reading each cursor position into a setter. Today those calls use the entity's old names: getPlaycnt and getScorecnt, getRes1 to getRes3, getHisType, getChildId, getChildName, getCreateTime, getPlayProg, getVideoUrl, getVideoId, getAudioUrl, getAId, getAColId and getVColId. Once the history entity gets descriptive accessor names, none of these calls resolve. The DAO is the piece that has to catch up.

The fix is purely a mapping. Each column keeps its slot and its cursor offset and is paired with the renamed accessor that holds the same data. res1, res2 and res3 become thumbUrl, thumbLocal and bannerUrl. hisType becomes historyType, childId becomes subIndex and childName becomes tag. createTime becomes timestamp and playProg becomes position. videoUrl and audioUrl become video and audio. The id fields become getPlayto, getVideoid, getAid, getAcolid and getVcolid. Their lower-case spelling is unclear to me, but it has to match the entity exactly. I keep the local variable names res1, childName, videoUrl and so on, because they mirror the unchanged column names. Renaming the columns themselves or reordering them would look tidier, but it would break every existing database, and that is out of scope.

The read types have to stay exactly as they are. The play count is still read with getLong and the score count with getInt. The timestamp still comes through getLong, the position through getInt, and tag, thumbUrl and the other text fields through the isNull-guarded getString. If the renamed entity changed any field's type, compilation would catch it here. A silent swap would not be caught, though. Slots 22 to 24 are three adjacent strings and slots 29, 30, 32 and 33 are nearby numeric columns, so pairing thumbLocal with the banner slot, for example, would compile and quietly corrupt data. I check each pairing against the column it replaces, not just its name.

Both bind variants must end up identical, or inserts through one statement type would diverge from the other. The DAO probably also has a readEntity overload that builds a new entity, or a constructor-based path. I still need to look at whether it calls any of the old names. The key-related methods use getId and should be unaffected, but that needs checking too. Other call sites of the history entity across the project, such as adapters, players and sync code, need the same renames. The sibling DAOs for favourite sheets and downloads are being brought in line at the same time. The download DAO, for instance, now fills its down_type column from getHistoryType.

Some edge cases matter. Null strings must still leave their slot unbound after clearBindings, so rows stay NULL rather than holding the previous entity's value. The banlist and cdnhost columns after slot 41 are untouched. Rows written before this change have to read back into the renamed fields with the same meaning. Because neither the column order nor the offsets move, that holds as long as each pairing is right.

A test should insert a history item with a distinct value in every field and read it back through both the insert and readEntity paths. It should then assert field by field, with special attention to thumbUrl, thumbLocal and bannerUrl, to subIndex next to historyType, and to tag, timestamp and position. A second case should leave the string fields null and confirm they come back null. Reading a row created under the existing schema would pin down that stored data keeps its meaning.